The core-jobs test for a paid order stops at the server marking the order "delivered". It never checks that the purchase also reaches the media/attribution SDK, so a break in that reporting would pass unnoticed, and that report is what ad attribution depends on. The test should also confirm that the last event the media stub records is a "purchase" with the same amount as the order (600). The suite also carries a request-signing test and an expired-session quick-login test. These are not core jobs and should leave this class so it stays focused.

The payment test in CoreJobsTest already checks the paid order. It asserts that `money` is 600, reads `pay_oid`, and waits until `server.order(id)` reports the status "delivered". Nothing after that looks at the media side. The media stub in com.qc.mediastub keeps what it receives in a static `MediaSdk.events` list of JSONObjects, each with an "event" name and a "params" object. That makes it easy to read back what the SDK was told. I add two assertions at the end of the payment test. They take the last entry of `MediaSdk.events` and check that its "event" is "purchase" and that `params.amount` is 600, the same figure as the order's money.

There are edge cases. If no media event was recorded at all, `get(size() - 1)` fails with an index error rather than a readable assertion message. That still fails the test, but the message is less clear. Taking the last event assumes nothing else is reported to the media SDK after the purchase within this test. The assertion also sits after the wait for "delivered". If the purchase report is sent asynchronously and can land after the order flips to delivered, the check could race. I should check where the purchase is reported relative to delivery, and if needed fold it into the `waitFor` condition.

The other half is cleanup. `signIsCheckedByTheServer` builds params with `QcHttpAsyTask.params`, checks `HashUtils.getSign` against an md5 of the sorted query plus the secret, and posts one good and one bad request to `Constant.URL_LOG_PUSH`. `quickLoginAnswers401ForAnExpiredSession` expires sessions on the fake server and expects `LoginModel.quickLogin` to report 401. Neither is a core job. The login suite is being reworked on top of AppTestBase, and LogModel's posting now goes through `QcHttpAsyTask.params`/`signedPost`, so these checks probably belong near that code. I still need to confirm that equivalent coverage exists or is being added elsewhere, so the behaviour isn't simply dropped.

Removing those two tests leaves `HashUtils`, `QcHttpAsyTask` and `QcHttpCallBack` unused here, so those imports go and the `MediaSdk` import comes in. `LoginModel`, `Constant`, `SharePreUtils` and `RuntimeEnvironment` are still imported, and I should check whether other tests in the class still use them or whether they become dead too. The test should pin down one thing: a delivered 600 purchase produces a media "purchase" event whose amount is exactly 600.